The rights list in the doctor membership adapter still calls the image `load` extension with `roundCorner = true`. That parameter no longer fits the shared loader, whose callers now pass an explicit corner radius. The cover images should keep their rounded corners, and the code should compile against the current signature.

Both bind paths in `DoctorMemberRightsAdapter` load `imageCover` through `load(icon.toString(), roundCorner = true)`. One is the plain rights row. The other is the category row, which uses `setImageResource` for an Unknown category with a `ResourceImageUrl` icon and otherwise loads the url. Elsewhere, call sites are being moved onto the loader's current named arguments, such as `url`, `radius`, `placeholder` and `circleCrop`, and a boolean rounded-corner flag probably has no counterpart there. So I pass an explicit `radius`. I pick `4.dp`, a small corner in the spirit of the old flag, and it keeps these covers consistent with other call sites that use `.dp` radii.

The resource-image branch stays as it is, since it never goes through the loader. Nothing else in the adapter changes. There is little to unit test here. A quick check on a device should confirm that both row types still show rounded covers and that Unknown-category icons still come from resources.